Inside our Box content lambdas, the call that positions a child within the box is written as `boxScope.a(...)`. This short, meaningless name is used in the personal photo block and in several other composables. The avatar image, the delete button and the initials circle in the photo block, and similar children elsewhere, all depend on it. A reader cannot tell that the call aligns a child to the center or to the bottom-center. These call sites should use the real, readable name of the BoxScope alignment modifier. Layout and behaviour must stay exactly the same.

In the personal photo block, three modifiers go through `boxScope.a(modifier, alignment)`. `imageModifier` sizes the avatar to `avatarSize`, clips it to a circle, and centers it with `alignment.getCenter()`. `deleteModifier` builds a 24 dp circle aligned to `alignment.getBottomCenter()` and makes it clickable with `$onDeleteImage`. `initialsClip` sizes and centers the initials circle the same way as the image. From the arguments (a Modifier and an Alignment) and the receiver (a BoxScope), this is the BoxScope alignment modifier. It is just hidden behind an unclear one-letter name. Anyone reading the layout has to work that out each time.

The fix is to call the method by its proper name, `align`, everywhere a BoxScope positions a child. The same pattern appears in other composables, including the skeleton card icon, the video play icon, the selectable tag emoji, the cart gift label and the media message badge. Those should be renamed together so one screen does not keep the old name while another uses the new one. One cart call site also uses a bare `a` on a LazyRow receiver to add indexed items, so `items` is the readable name there. More call sites probably exist in files I have not opened yet, and I still need to search for other `boxScope.a(` uses.

I could add a local helper or a wrapper that forwards to the short name. That would add another layer of indirection and still leave the unclear name underneath. Calling `align` directly keeps each call site's meaning obvious. It also matches how the rest of these files already name their calls, such as `clip`, `testTag` and `background_bw27NRU`.

Edge cases are limited, because this is meant to be a pure rename. The argument order has to stay modifier first, alignment second. The surrounding chain must not change either: in `deleteModifier` the align happens before the clip and the clickable, and in `imageModifier` the clip happens before the align. Reordering any of these could change hit areas or drawing. The `startReplaceGroup(749464559)` key and the composer flags passed to `Ui5.a` are not touched. `Ui5.a` has its own unclear name, but it is a different call and outside this task.

Tests should pin down that positions do not change. The node tagged `avatarImage` should still be centered in the slot. The delete button should still sit at the bottom center, be 24 dp, and call the delete callback when tapped. The initials circle should still be centered when there is no image. A compile check across the module will catch any call site left on the old name.